Balls sometimes bounce off each other while still apart. When the white is heading for one ball and, in the same tick, another ball already overlaps it, the distant ball gets knocked away as if it had been touched. The contact-time maths also gives wrong answers in places. Separately, a bot that is told to stop can still finish its turn, and its aim error is logged with one random value but applied with another. The cancelled shot-clock can also still time out. Collisions should happen only on real contact, and a stopped bot or cancelled countdown should have no further effect.

In WorldThread's collision scan, a pair whose contact falls inside the tick is remembered in collisionPair and timeStep is cut to its contact time. When a later pair turns out to overlap already (squared distance at or below 4.84), timeStep drops to 0 and onCollision runs at once. But the earlier pair is left in collisionPair, and it is probably still resolved after the step, so that ball bounces at its full distance. The same happens when a computed contact time is not positive. I will clear collisionPair in both of those immediate branches. While checking the maths, I see that the quadratic solver's second root lacks the 0.5 factor that the first root has. In ContactSolver, the discriminant uses 2 * distance where distance squared belongs, so I will fix both.

The bot code reads stopRequested from another thread, so I will make it volatile. A stopped bot should skip finishTurn, and the white-placement loops in Bot8Ball and Bot9Ball should end on stop instead of looping until placeWhite2 accepts a spot. aimError is random, and it is called twice, once for the log and once for the aim. I will call it once and use that value for both. In Game.Countdown, cancel() and the final check of cancelled should run under the same lock, so no timeout can follow a cancel that has returned.

The straightest-pot test should stop the bot with requestStop and join it before destroying the game, so the bot pauses after aiming and never shoots. history must stay empty. For the physics, I will add a test that runs WorldThread synchronously. The white moves up toward ball 1, which lies 2.5 away, 0.3 short of contact. Ball 2 overlaps the white at 1.7. The listener records the largest distance between colliding balls and stops at the first collision. The test expects 1.7, not 2.5.